The converter only accepts a one-byte exponent, yet isValidRecord also treats a three-byte exponent as valid. Records carrying a three-byte exponent therefore fail conversion even though validation passes. The converter should accept both sizes so the two stay consistent.

In the key dispatch of TypeConverter, the "exponent" branch marks the key as existing and fixes its size at 1 byte. A comment in the "index" branch already notes that the exponent is limited to 1 byte although isValidRecord also accepts 3. The comment sits under the wrong key, and the mismatch it describes is the bug. A three-byte exponent, six hex characters, gets checked against a one-byte size and probably rejected.

I'll choose the size from the value itself: 3 when value.length() is 6, otherwise 1. Any other length keeps the old 1-byte expectation rather than being widened, so unusual lengths behave as before. I'll move the comment into the exponent branch and reword it. I still need to confirm that value can't be null on this path, since length() is now called on it before any hex check. Tests should show a six-character exponent being accepted with size 3 and a two-character exponent still using size 1.